Request-parameter building for the feedback endpoints is done by free helper functions that take the target builder as a trailing argument. This makes the follow-up and monthly feedback payloads hard to reuse, compose and test in isolation. The wanted outcome is self-contained, reusable parameter objects for each feedback kind, with the same payload sent to each endpoint as today.

In `sendFeedbackResponse`, the follow-up branch calls `putFollowUpFeedbackParams(feedbackContent, id, this)` inside `withRequestParams<RequestBody>`, and the monthly branch calls `putPerilFeedbackParams(perilFeedback, medicationFeedback, id, this)`. Because each helper mixes capturing the values with writing them into the receiver, there is nothing to hold, compare or pass around on its own. I want to turn each one into a small value, `FeedbackParams` and `PerilFeedbackParams`, built from the data and then applied to the builder with `invoke`. I am not adding extension functions on the receiver, because those would keep the values and the writing tied together.

The monthly branch must still leave out `feedbackContent`, as its comment says. The new classes and their `invoke` operators live elsewhere, and any other callers of the old helpers probably need to move too. A test should check that each object writes the same keys and values the old helper wrote, given the same builder.